WeightedList is moving from LinearRow.Entries to SolverRow.Storage, but its code, such as substitute, calls other rows' storage by its own method names. Storage answers only its own names. Any Storage should answer both sets and do the same work under each.

WeightedList now implements SolverRow.Storage and maps the Storage operations (add, addRow, getCoefficient, getSize, getVariable, getVariableValue, insert, scale, updateAll) onto its own methods. Its body still talks in its own vocabulary, though. substitute takes row.storage and calls entries.size() and entries.nodeAt(i), and probably weightAt too. Those calls only compile and work if Storage itself offers that vocabulary. The same goes for any other code being moved over that uses get, put, negate or divideBy. Other Storage implementations probably don't have those names.

I'm adding default methods on Storage that forward each WeightedList name to its Storage counterpart. I'm not making them abstract, which would force every implementation to write the same wrappers. WeightedList's concrete size, get, put, nodeAt and so on override the defaults, and its Storage overrides call those. So the forwarding can't loop there. A new implementation must still supply the abstract Storage methods, or the two sides would call each other forever.

Some mappings are rough and need checking. The defaulted add ignores its boolean flag. put always passes true to insert. divideBy maps to scale, so I need to look at what scale means in each implementation. negate becomes scale(-1.0f).

Tests should pin down a few things. substitute across a WeightedList and a non-WeightedList storage should give the expected weights. put with 0 on WeightedList should remove the node. updateAll should re-register the owner with each node through NodePool.nodes.